The video playback screen has three problems. The player is never released when the screen is destroyed, so it keeps holding resources. The delete result is only listened for after the user confirms, so every confirmation stacks up another observer. And a download retry after error code 1001 can build its path from the wrong title instead of the saved video's own title. Each of these should behave correctly.

In onDestroy, the code calls pausePlayer() and stops there. The player object stays alive and its reference stays set, so it leaks. I'll release it and set player to null after pausing. The delete flow also has a problem. ConfirmationDialog's onConfirm triggers deleteVideo and then calls observeDeleteState(). Every confirmation adds a fresh observer, so repeated deletes probably fire duplicate handlers. If no videoId exists, nothing is sent but an observer is still attached. Registering once in onCreate, next to observeTemplateForm(), avoids both issues. It also keeps observation tied to the activity lifecycle instead of to dialog taps. The dialog comment needs updating to match.

For retries on code 1001 with retryCount below 3, markRetry, getDownloadStatus and PathBuilder.build all use videoTitle. The comment there says lookup and download use a specific name. When a saved video exists, its videoTitle is the key that should be used. So I'll take viewModel.getMyVideo()?.videoTitle, fall back to videoTitle, and use that one base title in all three calls. Tests should check three things: after two confirmations, a delete result triggers the handler once; the player is null after destroy; and a retry path is built from the saved title when one exists.